Boosting is unreliable. When the running-apps scan takes longer than about a second, the kill step starts before the list is ready, and apps get skipped or the wrong ones are targeted. When no apps are running at all, the boost screen never shows its finished state. Every scanned app should be killed however long the scan takes, and the boost should always complete.

Today `Optimize.onCreate` posts `handler5` with a fixed 1000 ms delay, independent of the `Longoperation` scan. Only that delay orders the kill thread after the scan fills `runningGrid`, so a slow scan means `animation_class` reads `runIndex` and `runningGrid` too early, possibly while stale entries from an earlier boost are still there. The loop also posts `animation_sub_class1` and only then decrements `runIndex`. The runnable reads `runIndex` when it runs on the UI thread, so it sees whatever value the counter has by then, not the entry it was posted for. In `BoostingScreen`, `KillFinishedTask` and `BoostDelayTask` are posted only inside the loop at `forCheckSize - 1`, so an empty list never finishes.

A longer delay would only move the race. I queue `handler5` from `onPostExecute` instead, so it always follows the scan. The kill thread decrements first, and the step captures its index when it is created. `BoostingScreen` posts the finish sequence after the loop. The tests need to pin two things. The first holds the scan's executor past 1500 ms with a leftover `MonitorItem` in `runningGrid`, then checks that exactly the running packages were killed. The second checks that the tick appears with no running apps.